In ULGetDeviceId, the method that reads the device's IMEI is named getIMIEStatus, which is misspelled and misleading, and getDeviceId calls its Context parameter "activity" even though any Context works. Rename both so the code reads correctly, with no change in behavior.

In ULGetDeviceId, getDeviceId builds the ID piece by piece in a StringBuffer. Its first piece comes from getIMIEStatus(activity) plus an underscore. That helper takes a Context, gets the TelephonyManager and returns an IMEI, and its comment says it falls back to ANDROID_ID on Android 10 and above. Nothing in the helper reports a "status", and "IMIE" is a typo, so I'm renaming it getIMEI. The getDeviceId parameter is declared as Context but named activity, which wrongly suggests an Activity is required. Renaming it context matches the helper's own parameter.

Both methods are private static, so only call sites inside this class can be affected. Its use from getDeviceId is updated in place, and any other call inside the class would surface as a compile error. The output string, the try/catch and the fallback logic stay the same, so existing device IDs don't change. No new test is needed. A compile plus the existing behavior is enough to pin it down.